The ad callbacks in NewAppInstallActivity take a String named `position` and call the fetched banner `layout`. Both names mislead readers: it is a placement identifier and an ad banner view. This should read clearly and match the naming cleanup in other activities, without changing behaviour.

Right now `onBannerReady`, `onAdLoaded` and `onAdFailed` each take a String called `position` and pass it to the superclass. `onBannerReady` then asks `AdConfig.getBannerView(this, position)` for a ViewGroup stored in a local named `layout`. If that view is non-null and `bannerLayout` exists, it clears `bannerLayout`, makes it visible and adds the view. The argument is an ad placement key, not a screen position. And `layout` sits right next to the field `bannerLayout`, so it is easy to mix up which one is the container and which is the banner.

I'll rename the parameter to `placement` in all three overrides and the local to `bannerView`. I'll keep every call, null check and view operation exactly as it is. These are parameter and local names only, so no callers or overridden signatures need to change. The other activities are getting the same kind of pure rename. A test would only need to confirm the banner still shows up in `bannerLayout` when it is ready.